The preferences class AppPrefs is imported under the alias LocationHolder in HomeActivity and in several other activities and adapters. The name is misleading. The class holds the session: email, the current race model, the date of the last update dialog, and the user profile, not only coordinates. Someone reading a call like LocationHolder.session.email or LocationHolder.session.dialogUpdate would expect a location helper and has to check the imports to learn what it really is. Please have these files refer to the class by its real name, with behaviour left exactly as it is.

In HomeActivity the import of app.prefs.AppPrefs carries the alias LocationHolder. Every use goes through that alias. loadRaceEvents builds the LatLng for viewModel.searchNearby from session.latitude and session.longitude. The location tracker callback and the last-known-location task store a fix with session.setLocation. The organizer registration link encodes session.email. loadData reads session.raceModel. The update-dialog logic compares session.dialogUpdate to the first ten characters of AppSettings.instance.currentDate and writes it back. Only the first two uses involve location. The alias suggests a narrow coordinate holder, while the object behind it is the general preference store. That mismatch is the whole problem.

The fix is to drop the alias and import AppPrefs plainly, then rewrite each LocationHolder reference as AppPrefs. I considered a different alias, something like Prefs, but that would keep the level of indirection that caused the confusion. The file already aliases other imports, such as GeoLocationTracker as LocationCallback and ToastManager as ToastHelper. Those are out of scope here, and I'll leave them alone so this stays a focused rename. I also need to reword the comment above searchNearby, which names LocationHolder.session. Otherwise it points at a name that no longer exists in the file.

The same alias appears in other files, so they need the same treatment. RaceActivity reads AppPrefs.store for raceModel, the latitude and longitude, accuracyThreshold and pendingRaceId. Its KDoc says the race must already be in LocationHolder, so that wording changes too. While I'm there, the raw SDK comparisons against 28 and 24 in RaceActivity and ExploreEventActivity read better as Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those constants have the same values, so the `>`, `<=` and `>=` checks keep their exact meaning. The EventAdapter that imports app.prefs.AppPrefs goes through getInstance().getLatitude() and getLongitude(). ExploreEventActivity uses appSession. InformationActivity uses getInstance() for getUser, saveUser and getProfileImageUrl. I'll keep each file's existing accessor, whether session, store, appSession or getInstance(). Unifying them is a separate question. I'll search the project for any remaining LocationHolder references, because the further files probably carry the same alias.

There is one thing to watch for. A file might already import another symbol named AppPrefs, or declare a local with that name, so that removing the alias creates a clash. The compiler would catch that. I also want the rename to stay textual. No call should change its receiver, and the force-unwrap of raceModel in RaceActivity's initializer should stay the same. The date substring logic and the `o as Int` cast in the update check keep their current form.

No test should need new behaviour, because nothing observable changes. A clean build is the main check, along with a grep showing no LocationHolder references are left. If there are existing tests around the update-dialog date gating or the nearby search coordinates, they should pass unchanged. That confirms the same preference fields are still read and written.